The app can only queue the full topic sync in the background. There is no way to subscribe or unsubscribe a single FCM topic through WorkManager. Callers that change one topic need a background job for just that topic, saying whether to subscribe or unsubscribe, and it should run reliably.

TopicSyncScheduler already builds a OneTimeWorkRequest and enqueues it through WorkManager.getInstance on NPGApplication.sInstance's application context. That call is not unique work, so each call queues a separate run. What is missing is a way to act on one topic. I will add a sibling method that takes the topic string and a subscribe flag. It passes them as input Data under keys defined on NPGFcmOneTopicSubscribeWork, and enqueues that worker the same way. Reading the keys from the worker class keeps the producer and the consumer in step.

I keep it as plain enqueue, not unique work. Two quick changes to different topics must not replace each other. I still need to check that the worker probably reads both keys and handles a missing topic. A test should enqueue the work and check, through Firebase's pending topic operations, which topic was subscribed or unsubscribed.